Sharing a comic archive (CBZ) from another app into the reading import screen doesn't work like sharing an EPUB. The importer should recognise a CBZ, whether it is identified by its `.cbz` name or by a comic-book MIME type, as a manga. The import screen should say it is a manga CBZ. The upload should keep the 1 GB allowance for comics, the stored file should still end in `.cbz`, and the book should then open in the reader as a manga archive. Today only the EPUB path is covered, and comics go through as a bare "cbz" format that the rest of the app probably doesn't treat as manga.

Right now `detectBookFormat` returns the raw extension for epub, pdf, txt and cbz. As a fallback it maps `application/vnd.comicbook+zip` or `application/x-cbz` to "cbz". The size limit switches on "cbz" to allow 1_000_000_000 bytes. `buildFileName` appends the format string itself as the extension. So a comic travels through the importer as "cbz". The reading side probably thinks of these as manga, so the label on the import screen and the format handed to the reader don't match what the shelf expects.

I want one internal format name, "manga", for a CBZ. `detectBookFormat` returns "manga" for a `.cbz` name and for both comic MIME types. The size switch keys on "manga" so the 1 GB allowance stays. `buildFileName` maps "manga" back to "cbz" so the kept file still has a real archive extension and doesn't end in ".manga". I'd rather not rename every "cbz" check scattered around the importer, because the extension and the reading format are different ideas. The other three formats keep their extension unchanged.

The test should behave like a real share, not a canned stream. So I point it at `ShellJobsTest.DirProvider` serving a single file named `Atlas.cbz` under the authority "other.app.files". The shared URI ends in "docs/1", with no extension, so the name has to come from the provider's query. That query is probably called with a null projection, so `DirProvider.query` needs a default of `_display_name` and `_size`. It also needs an `openFile` that returns a read-only descriptor on that file, since the importer probably reads through a file descriptor rather than a raw input stream. The share carries `application/vnd.comicbook+zip`, so both detection routes agree on manga. `DirProvider.dir` is static, so each test that uses it must set it first.

The test should pin down three things. The activity's `metaView` text starts with the `rup_manga_cbz` string. The opened intent names `MainActivity` as its component. The resulting `MainActivity` intent carries an `openBook` extra and an `openBookFormat` of "zip". That last value is probably the name the shelf or reader uses for a manga archive once it has been uploaded. I still need to check where "manga" becomes "zip" on the way to `MainActivity`, so the assertion matches real behaviour. The existing ten-second wait for the opened intent stays as it is.